The loop in TreeLayoutManager that decides which grid nodes fall inside the visible window tracks its edge comparisons in eight booleans named cond1 through cond8. Anyone reading or changing the visibility logic has to trace each number back to its comparison to know what the combined checks mean, which makes the filter hard to review and easy to break. The flags should have names that say which node edge is compared against which window edge, so the logic reads on its own. Which nodes end up in the visible subset must stay exactly the same.

For each node in treeOverallDataGrid[rowIndex], the loop declares eight flags. Four compare the node's getRight() and getLeft() against visibleWindowLeftXVal and visibleWindowRightXVal. Four compare getBottom() and getTop() against visibleWindowTopYVal and visibleWindowBottomYVal. The node is skipped unless its right edge or its left edge lies between the two horizontal bounds. It is added to currentDataSubsetArray only if its bottom edge or its top edge lies between the two vertical bounds. The comments already describe this, but the conditions themselves read as (cond1 && cond2) and (cond5 && cond6), so the pairing is only clear after looking up every assignment.

I am renaming each flag after the comparison it holds. cond1 becomes rightAfterWindowLeft and cond2 becomes rightBeforeWindowRight. cond3 becomes leftBeforeWindowRight and cond4 becomes leftAfterWindowLeft. On the vertical side, y grows downward here, since getBottom() >= visibleWindowTopYVal is the "below the top" case. So cond5 becomes bottomBelowWindowTop, cond6 bottomAboveWindowBottom, cond7 topAboveWindowBottom and cond8 topBelowWindowTop. With these names, each pair in the two if-conditions reads as "this edge is inside the window", which matches the comments. I am keeping the flags as separate variables set by separate ifs and not folding them into one boolean expression per edge. That keeps the structure and evaluation order identical, and the rename stays easy to check against the old version.

Nothing besides the names changes. The comparison operators, the continue for the horizontal failure, and the add to currentDataSubsetArray all stay as they are. The flags are local to the loop body, so no other code refers to them and nothing outside this block needs updating. The main risk is attaching a name to the wrong comparison, for example swapping leftBeforeWindowRight and leftAfterWindowLeft. That would leave the code correct while the names mislead, so I am checking each name against its operator and bound.

A test should fix the current result: build a small grid of nodes with known edges and a known visible window, and assert which nodes land in the subset. Include nodes whose only in-window edge is the left, the right, the top or the bottom, nodes sitting exactly on a window bound (the comparisons are inclusive), and nodes entirely outside. The same expectations must hold before and after the rename.